Several parameter names in the AutoInfoManager interface don't describe what callers pass in. For example, getAttachment takes an `id`, and the check methods take a `fieldName`. Implementers and callers are misled about the meaning of each argument. The names should reflect the actual values.

In AutoInfoManager the parameter names say nothing about their contents. getAttachment declares `Long id`. checkNum declares `fieldName` and `state`, checkAutoType and checkCategory each declare `fieldName`, and findByAutoNum declares `other` and `tempAutoNums`. They are probably leftovers from copied signatures. I rename them to `fileUrl`, `num`/`nums`, `type`, `category`, and `autoNum`/`carIds`. The getAttachment name matches the one the sibling managers are taking on. I'm renaming rather than adding Javadoc to the old names because a comment would sit on top of a name that keeps misleading.

Parameter names in a Java interface don't form part of the binary contract, so types, order and return values stay the same. Implementations and callers compile unchanged. The implementing class is worth a look so its names line up. The only things to test are that the build succeeds and that existing behaviour is unchanged. The `Long fileUrl` type looks odd for a URL, but I keep it as it is to match the other managers.